The user-centre tests check settings, account and avatar updates against the fake server, but nothing checks the Flutter pages. When the My Favorites page asks for a page of favourites, or the feedback page submits a suggestion, those calls go over the hybrid method channel to the native side. Nothing confirms they reach the server and come back with a reply. I want a test showing that a logged-in user's favourites list is served from the server and that submitted feedback ends up stored there. Otherwise a broken channel handler goes unnoticed.

The native side answers Flutter method calls through LoginHelper.handleMethodCall, which takes a MethodCall and a MethodChannel.Result. The existing tests in UserCentreTest drive activities with Robolectric and then inspect AppServer.data and AppServer.requests. Neither "requestMyFavorites" nor "submitFeedback" is exercised, so this is a gap in coverage, not a code defect. I am not touching production code; whether the handler really routes these calls to the server is exactly what the test should find out.

I call the handler directly with a hand-built MethodCall and do not spin up a real Flutter engine, because an engine under Robolectric would be heavy and fragile. The handler probably needs a live activity context, so each call runs inside a set-up ActivityController for MyFavoritesActivity or FeedbackActivity. For favourites, I seed AppServer.data's "favorites" entry for user 10001 with an item whose id is "6028190". Then I request page "1" and assert that the first reply's string form contains that id. For feedback, I send Chinese content, wait for a second reply, and read the first element of "suggestions" to compare the stored content exactly. That also checks the non-ASCII text survives the trip unchanged. The arguments go in a mutable HashMap, because the handler may modify or cast the argument map, and an immutable Map.of could fail there.

The Result implementation records both successes and error codes in one list. An error therefore ends the await instead of hanging, and the assertion message prints the list for diagnosis. Replies arrive asynchronously, so both steps use the existing await helper. The second step waits for a size of 2, because the list is shared across both calls. The test needs imports for MethodCall, MethodChannel, HashMap, List and Map.